In DataDownTool, the local variable holding the tour's data directory is named `baseurl`, in both getDataDownPath and getDataBasePath. It actually holds a local filesystem path, and getDataBasePath passes it to `new File(...).mkdirs()`. The name suggests a network URL and misleads anyone reading the download code. Rename it so it says what it holds. Behaviour must not change.

getDataBasePath switches on tourType. Case 2 goes to DefinitionAdv.getScenePath, 0 to getCityPath, 1 to getCountryPath, 100 to getContinentPath, and anything else to getSpotPath("" + tourId). It then calls mkdirs on the result and returns it. getDataDownPath takes that base, appends a file name chosen by tourType and type (unless type is data_type_all_zip), and returns the joined string. In both methods the value sits in a local called `baseurl`, but it is only ever treated as a directory on disk. The fix is to call it `basePath` in both methods, so the two read the same way. The same kind of naming cleanup is happening in SpotPlace and DataLoad alongside this, so the project ends up with consistent names.

This is a pure rename of locals. Every assignment, the mkdirs side effect, the concatenation with `file` and the return value stay as they are. The mkdirs call still runs on every lookup, including the all-zip path. Callers see the same strings, because no signature or public name changes. A test can pin getDataBasePath and getDataDownPath outputs for each tourType (0, 1, 2, 100 and a default value), and check that the directory exists after the call, to confirm nothing shifted.